MyCustomActivity no longer builds against the current project. The image grid view it uses has been renamed, and its host registration call is now shared across all screens that show a product image grid. The JSON helper now expects a string. The request-cancellation class imported at the top is no longer available. The add-goods, push-product and want-buy screens are moving to the same shared grid API. This screen should compile again and work the same way: pick and reorder images, submit the custom order and broadcast the refresh. Its image memory should also be released when the screen closes.

Right now MyCustomActivity declares its image grid as a DragGridView and registers itself with setImageActionListener(this). On submit it parses the response by handing the raw JSONObject to JsonUtils.fromJson. In onDestroy it calls RequestManager.get(this).cancel(). All three depend on APIs that the rest of the project is dropping. The grid view is becoming DragGrid, with one setActivity(this) registration. AddGoodsActivity already uses that, and WantBuyActivity and PushProductReleaseActivity are switching to it from their own different setter names. The JSON helper is settling on fromJson(String, Class), so callers pass response.toString().

The grid part is a rename, so I keep the cast on the gridGallery id, the setFastScrollEnabled call and the adapter setup as they are. I switch only the type and the registration method. I'll probably need to check that this activity still satisfies whatever setActivity expects as a host, since it used to be registered as a listener. For parsing, the JSONObject overload isn't the shape other callers are moving to, so I pass the string. The success check on getCode() == 0 and the "czy.ACTION_ORDER_CUSTOM" broadcast stay the same. In onDestroy, the RequestManager import is going away. The project loads images through Glide, so releasing its memory cache with Glide.get(this).clearMemory() before super.onDestroy() is the closest cleanup available.

Edge cases: clearMemory works on the app-wide Glide cache, not just this screen's requests, so other screens may reload thumbnails. That's acceptable. It also no longer cancels in-flight requests. The Volley submit request will probably still deliver after destroy, as before, if it wasn't tied to that cancel, and that still needs a look. To test, I'd open the screen, add and drag-reorder images, and submit. I'd confirm that a code 0 response sends the broadcast, then leave the screen and check nothing crashes.